The shared item click listener in the screens package does its parameter null checks and calls its stored callbacks through helper types whose names are unclear, such as U0.i_2, T0.a_2 and T0.l_2. Someone reading the settings choice click, or the film, episode, season, series, channel and genre clicks, cannot tell what is being checked or called. The same calls should be written with the standard Kotlin runtime types and checks that the neighbouring classes in this package are moving to. Click behaviour must not change: the panel still closes, stale positions are still ignored, and the same callbacks still fire.

ItemClickListener switches on a kind value and casts two stored objects to the holder and handler for that case. Before acting, every case calls U0.i_2.e with a label such as "this$0" or "$c" first and the object second. This is probably a not-null parameter check. In case 0 the action is cast to T0.a_2 and a() is called on it. In case 3 the season handler's onItemClick is cast to T0.l_2 and invoke is called with the boxed position. The names give no hint of what these types do, and the related classes in this package are being moved to the standard Kotlin types at the same time: AjustesClickListener, LiveChannelLambda, PlayerPositionPoller and CacheWriter. If this listener stays as it is, the package ends up mixing two vocabularies.

The mapping I plan to use is Intrinsics.checkNotNullParameter for the check, Function0 for the no-argument action and Function1 for the one-argument callback. The other classes already follow this pattern. U0.j becomes Lambda, U0.i_2.h becomes throwUninitializedPropertyAccessException, and the constructors for AjustesClickListener and PlayerPositionPoller take Function0. Keeping the same mapping here keeps the casts between these classes consistent. I considered leaving the helper calls and adding comments, but that would leave the cast types out of step with the constructors and fields that now expect Function0, Function1 and Lambda.

The main trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the labels have to stay exactly as they are: "this$0" for the activity and the handlers, and "$c" for the view holders. If a swap is missed, the call does not compile, because the object lands where checkNotNullParameter expects the name string. I also want to confirm that the new check throws the kind of exception callers already expect for a null argument.

The callback casts depend on the stored values. The objects in ChoiceItem.action and TemporadaClickHandler.onItemClick have to implement Function0 and Function1 at runtime, or the new casts fail with a ClassCastException. The classes that build these objects, such as the settings rows and LiveChannelLambda, are moving to Lambda plus Function0 or Function1, which fits. I still need to check every place that constructs a ChoiceItem or a season handler. Case 0 still calls a() after the cast. Whether that method resolves on Function0 needs a look, because the usual entry point there is invoke.

Everything else stays as it is. The choice case still hides the panel on every click and runs the action only when choiceItem.selected is false. Each holder case still reads getBindingAdapterPosition, drops the click when it equals -1, and otherwise boxes the position with Integer.valueOf before handing it on. The holder variables keep their declared type androidx.recyclerview.widget.i0_2, whose meaning is unclear, and I am not touching it here. The three new imports are Function0, Function1 and Intrinsics.

Tests should pin down several things. Clicking an unselected choice closes the panel and runs its action once. Clicking the already-selected choice closes the panel and runs nothing. For each list kind, a holder at position -1 produces no callback, and a valid position delivers exactly that integer to onItemClick. Passing a null holder or handler should fail with the "$c" or "this$0" name in the error, which confirms that the argument order was swapped correctly.